In the topic details screen, the item click and item child click handlers cast the entry they read from the moments adapter's data to MomentsEntity, even though it already comes back with that type. Remove the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

Both listeners read the entry through the outer field, TopicDetailsActivity.this.adapter.getData().get(position), rather than through the raw BaseQuickAdapter argument. Because each handler then casts the result to MomentsEntity, the field's adapter is probably typed so that getData() already yields MomentsEntity, which makes the casts redundant. That is worth confirming from the adapter's declaration. If the element type were Object, dropping the cast would not compile. I leave the raw baseQuickAdapter parameter unused, since going through it would bring the cast back.

The rest of each handler stays as it is: the null check on momentsEntity, the isFastClick2 guards, the img_report branch, and the call to MomentsDetailsActivity.startActivity with getPyq_id(). An index outside the data would still throw, exactly as it does today, because the comment's assumption that the position is inside the current data is untouched. A successful build is the real check here. A quick manual tap on a moment and on its report icon should show the same navigation and report flow as before.